The flag that tells the artists page to reload is called `dirtySongs`. That is almost the same as `songsDirty`, which belongs to the songs page, so it is easy to clear or set the wrong one. Give the artist flag a name that plainly ties it to artists. Behaviour must not change.

In `MainActivity`, each page is paired with one flag on `appState`. The artist tab checks `dirtySongs`, clears it, reloads `artistFragment` and refreshes `artistText`, while the songs tab uses `songsDirty`. `writeArtistTags` sets `dirtySongs` when it fails, so a reader is likely to think songs get refreshed, not artists. I'm renaming the field to `artistsDirty` so it matches the `songsDirty`/`albumsDirty` pattern. I'm not adding a second flag or reshuffling the pairings; the reload logic stays exactly as it is. `dirtyAlbums`, `dirtyFolders` and `dirtyGenres` also pair with other pages, but I'm keeping this change to the one field.

Every use has to move together. That covers the declaration in `Player`, its reset to false, `markAllDirty`, and the `onFailure` in `writeArtistTags` along with its doc comment. It also covers the artists-tab case in `DataActivity`, the check and the pairing comment in `MainActivity`, and the two `waitFor` conditions in `TagEditTest`. After that, a search for `dirtySongs` should find nothing. The tag-edit tests should still pass unchanged in meaning: after OK is pressed, they wait for the artist flag to become true.